DensityUtils has grown several names for the same dp-to-pixel conversion: dpIntToPx, dpToPx, dpToPxInt, dip2px. Callers choose among them more or less at random, which makes the code harder to read and keep in step. Every call site should go through one consistently named dp-to-px entry point.

Right now the wallpaper fragment sizes rlWallPaper with dpIntToPx for width and height, and sets the 12 dp bottom margin of the TEXT_COLOR row with dpToPx. Elsewhere the same job is done by dpToPxInt or dip2px. All of these turn a dp value into pixels through a passed-in context; the only difference is the name. I am converging on dp2px for every call, overloaded so it accepts both Int and Float dp input. That keeps call sites unchanged apart from the method name, so there is no need to rewrite arguments as floats or add casts.

The conversion has to stay the same. The fragment and other callers assign the result straight to Int layout params, and the screenshot view assigns it to both float and int fields. So I need to check which overload each caller resolves to and confirm that rounding matches the old methods for each numeric type. This matters most for fractional inputs like 38.5f. I am only renaming calls here. The rename spans many files, and each old name can be dropped only once nothing calls it anymore. A unit test should pin dp2px against known densities for both Int and Float inputs.